Code in the app reaches the application singleton through two different classes, AppContext and AdkApplication, both in cn.peldarel.adk. All these call sites should go through TbadkApplication. That leaves one consistent way to get the application context, and this service's analytics call has to follow it.

StategySyncService imports cn.peldarel.adk.AppContext. It uses it in one place: the MobclickAgent "sync_ext" event it fires before registering syncListener and sending a sync. That send happens when the sync is forced, when at least 1000 ms have passed since lastSyncTime, or when day is nonzero. Other files have the same split between AppContext and AdkApplication. So the fix is to point everything at TbadkApplication rather than keep shims or pick one of the old names. The new class has to offer the same getInstance() and getContext() accessors the callers use.

In this file I only swap the import and the getInstance() receiver. The sync condition and the order of registerListener and send stay as they are, and the event name "sync_ext" keeps its text. I still need to check that TbadkApplication.getInstance() returns a usable Context while the service is running. Static initializers elsewhere depend on the instance existing early. The test should confirm the service still logs "sync_ext" and syncs under the same conditions, and that the code compiles with no references left to the old classes.